The ticket-list fragment for a picked date, like several neighbouring fragments and bottom sheets, calls framework and library members through short, unclear names (single letters on the fragment and the list, an unclear wrapper class for the date model). Nobody can tell from reading it what reads or writes the arguments, what supplies the context, or how the list scrolls. This makes the code hard to review and change. The code should use the readable, standard names for these same operations, and behaviour must stay exactly as it is: the same argument keys, the same payment navigation and the same scroll-to-top.

Right now loadArguments reads every value through s(), and the parcelable date model is unwrapped with B.a from j.a.B. newInstance wraps the model with the same B.a and attaches the bundle with m(args). onItemClick passes n() to ActivityNavigator.openPayment, and scrollToTop calls recyclerTicket.h(0) inside a null check. These names are unclear. From how they are used, they are probably the fragment's argument getter and setter, its host activity, a Parceler-style wrap and unwrap, and the RecyclerView's scroll to a position.

I'll switch to getArguments(), setArguments(args), getActivity(), Parcels.wrap and Parcels.unwrap, and smoothScrollToPosition(0). I'll also replace the j.a.B import with org.parceler.Parcels. For h(0) I could pick either scrollToPosition or smoothScrollToPosition. I'm choosing the smooth variant so this fragment matches CommentsFragment, which gets the same treatment. The argument keys "PickDateModel", "IsMen", "MainPoolId", "MainPoolName" and "MainPoolImage" stay exactly the same on both sides. The comment in loadArguments relies on that. The day name and date still come from pickDate, not from the clicked ticket.

I'm not adding any new behaviour. loadArguments still does not null-check the arguments bundle, which is the same as before. CommentsFragment keeps its own null check on getArguments(). getActivity() can be null after the fragment detaches. onItemClick passes it through unchecked, as it passed n() before, so that stays as it is. The recyclerTicket null guard in scrollToTop stays.

The same mapping applies to other files that follow the same pattern. PickGenderSheet gets dismiss() in place of va() and onDestroy in place of Y(). CommentsFragment gets RequestManager for the loader type, plus addOnScrollListener and addItemDecoration. NeedUpdateSheet gets setCancelable and onAttach. Other files probably need the same sweep. I still need to check that the parceler dependency is declared in the build. A test should round-trip newInstance through loadArguments and check that every field comes back intact, including the unwrapped PickDateModel. It should check that onItemClick forwards the picked date's day name and date. It should also check that scrollToTop does nothing when the list is null.